The model loaders in the loader package (the string, HTTP, content and empty loaders) are written against in-house types such as app.imaging.Options and UrlModel, not Glide's. So they can't be registered with Glide and don't build against its interfaces. I want these loaders and their factories to plug straight into Glide's model-loading registry. That way string, http(s) and content URIs load through Glide like any other model.

Right now StringUriLoader imports Options from app.imaging. Each of its three factories (InputStream, AssetFileDescriptor, ParcelFileDescriptor) gets its Uri delegate by calling multiFactory.getLoader(Uri.class, …). That is not the shape of Glide's MultiModelLoaderFactory, which exposes build(modelClass, dataClass). Glide's ModelLoaderFactory also requires a teardown() method that none of these factories implement. So the fix here is to import Glide's Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. Then I switch the three delegate lookups to build(...) and give each factory an empty teardown(), since they hold no resources. The same conversion applies across the package. In HttpUriLoader, UrlModel becomes GlideUrl. EmptyModelLoader switches DataSource and ObjectKey, and ContentUriLoader switches ObjectKey, to the Glide packages, and both also get empty teardown methods. The local ModelLoader and factory types are probably then unused, and whatever registers these factories still needs a look.

I keep the loaders' own logic alone. StringUriLoader still parses the string into a Uri and delegates, and the type and null handling stays as is. I considered keeping thin adapters over the old interfaces, but that only doubles the surface for no gain. A test should register the factories in a Glide registry. It should then check that a string path, a file path and an http URL each resolve to the expected Uri-based loader, and that an empty string still yields no load data.